The workout program definitions build their week and day lists through a helper from an unclearly named package, `y2.n_2.K`. Readers have to guess what it does, even though it only builds a fixed list. The same opaque helpers show up throughout the workout code. I want the program specs to use the standard Kotlin collection call, so anyone reading or maintaining the C25K and interval plan definitions can see straight away that they are plain ordered lists. The plans must come out exactly as they do today.

`ProgramSpec.invoke` and `c25kWeeks` build their plans by passing arrays of week lists, and arrays of `WorkoutDay`, to `n_2.K`. Judging by how the result is used, it is a fixed ordered list that later gets indexed by week and day, so `n_2.K` is almost certainly a varargs list factory. Its name says nothing about that. The same thing happens in `WorkoutPrograms`, which uses it in `getAll` and `splitIntoDays`, and in `WorkoutPlan`, which uses other short-named helpers for add-all, size hints, drop and equality checks. Every one of these has a well-known equivalent in `CollectionsKt` or `Intrinsics`.

In this file I'll replace the `y2.n_2` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. That covers the index-3 case in `invoke`, the outer list in `c25kWeeks`, and the two hand-built week 5 and week 6 day lists. `listOf` on an array keeps element order, and week and day order is what the plans depend on.

I won't write a local wrapper or inline `Arrays.asList`. Calling the standard library directly matches what the sibling files are switching to, and it adds no new indirection. I'll leave the `z2.b_2` import and the `intervals` helper alone, because they aren't part of this cleanup. The sibling files change together with this one, and `WorkoutPrograms.splitIntoDays` now also returns a `listOf` result, so the nested lists stay consistent.

A test should check that each plan's weeks and days come out in the same order with the same interval durations as before. It's worth checking the irregular C25K weeks 5 and 6 and the index-3 interval program in particular.